The main canvas keeps a field for every page, but most field names do not match the page they hold. `aboutPage` holds the chat settings page, `historyPage` holds the sent-images page, `emoticonPage` holds the photo-send page, `systemPage` holds the item-list viewer, `statusPage` holds the search page, and `settingsPage` holds the camera page. The canvas is also split across two classes, and its static handle is called `instance2`.

This makes the app code and its tests hard to read and easy to get wrong. Every page field should be named after the page it holds, and the canvas should be one class with one obvious static handle. The photo test should read in those terms too.

The photo test walks a real flow. It takes a snapshot, sends it, views it, resends and deletes it from the sent-images list, and then takes a profile photo. At each step it asserts which page is current. Today those checks use canvas fields whose names say nothing true about their contents. The test expects `historyPage` after pressing '5', when that is really the sent-images screen. It reads `capturedImage` off `emoticonPage`, which is the photo-send page. The image viewer is `systemPage`, the friend finder is `statusPage` with its `profileTab`, and the camera with its `cameraView` is `settingsPage`. Anyone reading the test, or the pages that navigate through `MainCanvas.instance2`, has to translate every name in their head.

The fix I want is to rename each field after its declared type: `chatSettingsPage`, `sentImagesPage`, `photoSendPage`, `itemListPage`, `tabsPage`, `searchPage`, `cameraPage`, and so on. At the same time I want to fold the `MainCanvas2` base into `MainCanvas`, so `screenWidth`, `screenHeight` and `services` live on the one class, and rename `instance2` to `instance`. I could keep the old names and add type-named aliases, or just document the mapping. Either way two names would point at the same page, and the misleading ones would stay in every caller. A straight rename is cheaper to live with.

The trap is that many new names already exist as old names for different pages. Today `systemPage` is the item-list viewer, but afterwards it must be the `SystemPage` that was `chatPage`. Today `statusPage` is the search page; afterwards it is the `StatusPage` that was `optionsPage`. The same shuffle hits `searchPage`, `emoticonPage`, `loginPage` and `loadingPage`. A textual search-and-replace, or renaming in the wrong order, would leave references that still compile but point at the wrong page. In this test, for example, `canvas.statusPage.tabContainer` has to become `canvas.searchPage.tabContainer`, not stay as written. So I have to map each use by the page type it expects, not by its current spelling.

Beyond the canvas, every caller needs updating. `SentImagesPage` reads `MainCanvas2.screenWidth` and `MainCanvas2.services`, and it navigates to the viewer and the camera through `instance2`. `ChatPage` reaches the message tab through `instance2.aboutPage`. Other pages and system pages probably do the same and still need a look. The `MainCanvas` constructor comment about `instance2` and the page fields should be rewritten. `instance` and `services` have to be set before the headers are computed, because that step loads images through `services`.

The string-keyed lookups in the test are a separate matter. `AppHarness.field` is called with "capturedImage", "cameraView", "player", "image", "imageKeys" and "imageNames". These name private fields inside the pages, not canvas fields, so this rename should leave them alone. They should keep working as long as those page internals are untouched. The key presses, soft-key sequence, the 5000 ms waits and the 160×120 image size checks are about behaviour, and they stay as they are.

The test should keep pinning down the same flow under the new names. The camera is current with its player started before each shot. After a snapshot, the photo-send page holds a 160×120 image. The item-list viewer becomes current when opening a sent photo from the chat or from the sent-images list, and it comes back after the error alert for a missing photo is dismissed. The sent-images list is current from the menu, resends the URL, and deletes both the record and its name. The search page comes back with a 160-wide profile photo. If any of these assertions now names the wrong page, the mismatch is in the rename.